In the APK installer list, a user can tap an APK, confirm the dialog, and then leave the list while the file is still being checked. Today this can crash the app or still launch the install afterwards. Leaving the list should end the check quietly, with no crash and no install screen.

Tapping a row in the installer list opens an AlertDialog. Confirming it starts a check of the chosen file, probably on a background thread, and when the check finishes the code goes on to start the install activity for a result. If the user pops the back stack in the meantime, the check still finishes. Its callback then probably touches a fragment or view that is already gone, which throws, or it calls startActivityForResult from a screen that has been left. The fix I want is to tie the check to the list's lifecycle, so that leaving the list cancels it or makes the result get dropped. I would rather not wrap the callback in a try/catch, because that only hides the crash and still leaves the stray install launch.

The test needs to pin down two things. First, it installs a handler on the current thread's uncaught exceptions and checks that none arrive, even after the looper has idled for a while with short sleeps so the background work can land. Second, it checks that the installer never has a started-for-result activity waiting. The check has to run after tapping the first row, confirming the dialog, and popping navController.